Scroll-depth analytics in the stream view under-report. When one scroll jumps past several thresholds at once, for example straight to the bottom, only the lowest unfired milestone is sent. The others wait for a later scroll that may never happen. Every threshold reached should be reported as soon as it is reached.

Right now, when the scroll fraction `trackPercent` rises above `mTrackPercentage`, the milestone checks form an if/else-if chain. At most one of 25%, 50%, 75% or 100% fires per call, and the existing comment says so. If a fling takes the fraction from 0.1 to 1.0, only "25%" is sent. Because `mTrackPercentage` is then already 1.0, the outer `trackPercent > mTrackPercentage` guard stops every later call from reaching the checks, so 50/75/100 never fire. I want each milestone checked on its own, in ascending order, so one call can fire all the ones passed, lowest first. Each `mTrackN` flag still keeps it to one send. I'll update the comment to match.

The 100% check uses exact equality with 1.0F. I'm leaving that as it is, though whether the computed fraction really reaches 1.0 probably needs a look. A test should feed one jump from below 0.25 to 1.0 and assert that all four events fire once each, in order. A second jump should produce no repeats.